Padding on our Compose screens is applied through calls like `a_2.k`, `a_2.l`, `a_2.m` and `a_2.o`. Several of them take an extra trailing integer, and one takes the modifier as its last argument rather than its first. Reading or adjusting an inset on the custom-firmware tab, the gyro debug section, the logger config tab, the dialogs or the bottom sheet means guessing which side each number pads. The padding call sites should read as plain padding, with the modifier first and the values after it. Every screen must keep exactly the insets it has today.

In this holder, padding is built in four places. The outer column of the custom-firmware card uses `a_2.k(fillMaxWidth(...), 12)`. A second column uses `a_2.k(companion, padding)` with `padding` set to 12. Each chunked pair of metric chips sits in a row built with `a_2.o(fillMaxWidth(...), 0.0f, 0.0f, 0.0f, rowGap, 7)`. Each chip is wrapped in `a_2.l(..., 10, rowGap)` around a clipped, tinted weight element. The names tell the reader nothing, and `o` carries a trailing 7 whose meaning has to be inferred.

The trailing integers look like masks of which positions were left at their defaults. For `o`, the 7 lines up with the first three positions, and those already hold 0.0f. The other files follow the same pattern. `o(..., 0.0F, 8, 0.0F, 0.0F, 13)` leaves only the second position non-zero. `m(spacing, 0.0f, 2, modifier)` and `m(0.0F, rowPadding, 1, fullWidth)` put the mask third and the modifier last. So `k` reads as padding on all sides, `l` as horizontal then vertical, `m` as the same pair with reordered arguments, and `o` as start, top, end, bottom.

I want one readable entry point, `Paddings.padding`, with the modifier first and overloads by arity: one value, two values (horizontal, vertical), and four values. I drop the masks and pass every value explicitly. Where the old mask marked a position as defaulted, that position already holds 0.0f, so passing 0.0f keeps the result, assuming the helper's defaults are zero; I still need to confirm that. I am not adding named arguments or a builder. The compact positional form matches how the rest of this code reads, and it keeps the calls in this holder on one line.

Order is the edge case to watch. For `m`, the modifier moves from last to first and the two floats keep their order, so `m(spacing, 0.0f, 2, x)` becomes `padding(x, spacing, 0.0f)`. The nested `m` inside the vesc telemetry row modifier needs the same care. Another risk is overload confusion between the two-float form and the all-sides form when a value is an int literal like 12 or 10. I need to check that `padding(modifier, 12)` resolves to the all-sides overload, and that `padding(modifier, 10, rowGap)` resolves to horizontal/vertical.

Every other caller of these `a_2` padding methods should move over too. That includes the dialog content lambdas, the bottom sheet and its handle, the logger config tab, and the gyro debug screen, where the now-unused `a_2` import goes away. Elsewhere I probably only need to touch call sites and imports. `androidx.compose.foundation.a_2.b`, which applies the background and border on the chip, is not a padding call and stays as it is. I should search the project for any remaining `layout.a_2` padding uses.

A test should pin the measured insets rather than the call shape. The custom-firmware column should be inset 12 on every side. A metric chip row should have only a bottom gap of `rowGap`. Each chip should be inset 10 horizontally and `rowGap` vertically, inside its clip and tint. The bottom sheet should gain only a top inset of 8 below the navigation-bar padding. The dialog columns should be inset 16 horizontally and zero vertically.